Tests that drive the app through the test driver have no single way to log in and reach the home screen. Each test has to fill in the login form itself, deal with the terms prompt that appears only sometimes, and get past the tour guide. This is repetitive and fragile, and the tests need one dependable path into the home screen.

The driver already has helpers for polling, finding text, clicking and tracking the current activity: waitFor, hasText, click, fields, current, settle and texts. It has nothing that goes through sign-in. I am adding one method that waits until the login screen has at least two fields and a "Sign In" label, then types the user and password and taps it. A second method builds on it. It waits for either an "Accept" prompt or ADDHomeScreenActivity, accepts the terms if they show, then waits for home or ADDTourGuideActivity. If the tour guide is up, it finishes that activity rather than tapping through it, and then it insists on home.

Terms and the tour guide may or may not appear, so the first two waits after signing in have to accept more than one outcome. It should only throw an AssertionError, with the visible texts attached, at the two points where the flow must have succeeded. The application also now sets currentEventId from masterEventId, probably so the home screen has an event to show after login. A test should sign in and then assert the home activity, both with and without the terms prompt.